The navigation transition lambdas in androidx.navigation.compose, such as w_2, call opaque helpers like o0_2.f and i9_2.z and take an unclear n0.x_2 receiver. It is hard to tell that they produce a 700 ms fade-out. They should read as plain Compose animation code, so the transitions can be understood and maintained.

Right now w_2 is a Function1 over n0.x_2<*>, and it returns o0_2.f(i9_2.z(700, 0, null, 6), 2). Going by the class comment and its siblings, o0_2.f is the exit fade paired with o0_2.e, and i9_2.z(700, 0, null, 6) probably builds a tween of 700 ms, using the defaults for delay and easing. I plan to express it directly as fadeOut(tween(700)) and to type the receiver as AnimatedContentTransitionScope<*>. That parameter type is probably what the navigation host passes for exitTransition, though I still need to confirm it. The trailing 2 and 6 look like default-argument masks, so dropping them should keep the same spec.

This has to be done together with v_2, s_2 and t_2. They are the same pattern with fadeIn and fadeOut, and the pairing in their comments has to stay accurate. I also update the comment on w_2 to name fadeOut. The companion's shared instance stays as it is. A check should confirm that the exit transition is still a 700 ms fade with the default easing.